The Answers lifecycle code refers to Fabric SDK types and methods by short, meaningless names. The lifecycle helper type is `io.fabric.sdk.android.a`, unregistering goes through `pq()`, and the background flush is wrapped in an unclear `SessionAnalytics$5` class. This makes the disable and backgrounding paths hard to read and review. The code should name these things by what they do, and disable and background-flush behaviour should stay as it is today.

Right now `AnswersLifecycleController` holds a `fabric` field of type `io.fabric.sdk.android.a`. In `disable()` it calls `fabric.pq()` and then `analytics.disable()`. `onBackground()` logs a message and hands `new SessionAnalytics$5(this.analytics)` to `analytics.executeAsync`. Nothing in those names says that `pq()` unregisters activity callbacks or that the task sends events. I'm switching the references to `ActivityLifecycleHelper` and `unregisterCallbacks()`. In the same pass, `AnswersLifecycleCallbacks` moves to extend `ActivityLifecycleHelper.ActivityLifecycleListener`, and `FileStoreHolder` takes a `PreferenceStore`. For the flush I'm using a lambda that calls `analytics.sendEvents()` instead of the numbered synthetic class. I'm assuming, and still need to confirm, that `SessionAnalytics$5` did exactly that and nothing more.

The order in `disable()` has to stay the same: unregister the callbacks first, then disable analytics, as the existing comment says. The flush also has to stay on the analytics executor so the backgrounding callback doesn't block. Other callers of the old names, and the places that build the controller, probably need the same renames. A test should check that `disable()` calls unregister before `analytics.disable()`, and that `onBackground()` sends events asynchronously through `executeAsync`.